The default-settings fragment no longer builds against the rest of the app. The alert dialog and the country picker activity now live in different packages, and the dialog builder's method names have changed. The fragment's reactive chains also call short, unclear methods such as p0, F0, R0, p and d, and import click bindings from a package we no longer depend on. Please bring this screen in line with the current packages and the standard RxJava/RxBinding API so it compiles again. It must behave exactly as it does today: the same throttling, the same threading, and the same dialog behaviour.

Right now the fragment imports SMAlertDialog from com.lorrenia.common.smdialogs and CountryActivity from com.lorrenia.quasato.activity. It gets its click-binding helper from za.a_2. Every Rx chain in it uses terse method names. The EventBus subscriptions for AlertDialogHelper and ContentLanguageEvent call p0 with RxSchedulers.mainThread() and then F0 with a lambda. The content-language row calls a_2.a(view).R0(500, TimeUnit.MILLISECONDS). The three profile API calls (setProfileVipAnim, setProfileVipVideo, setSwitchPartyStyle) go through p(RxTransformers.applySchedulers()) and then d(ResponseCallback). It is unclear what these short names refer to. From how they are used, they line up with observeOn, subscribe, throttleFirst, compose and clicks.

The build breaks because the dialog and the country screen have moved. SMAlertDialog now sits under com.lorrenia.quasato.shared.view.dialog.smdialogs. CountryActivity now sits under com.lorrenia.quasato.trend.subpage.billboard.country. The relocated dialog builder probably exposes setMessage, setPositiveButton, setCancelable2, setCanceledOnTouchOutside2 and setPositiveListener, not setContent, setPositiveText, setCancelable, setCanceledOnTouchOutside and setOnPositiveClick. I still need to check that builder to confirm the exact signatures. I especially want to confirm the "2" variants, and that the positive listener still hands me a dialog I can dismiss.

For the Rx side I will use the real RxJava 2 operator names: observeOn, subscribe, throttleFirst and compose. For the click source I will use com.jakewharton.rxbinding2.view.RxView.clicks. I could rename every a_2 reference to RxView. Instead I will import RxView under the alias a_2. That keeps the call sites in the file working, and I only change the method from a to clicks. The file may use a_2 in other places I have not checked yet, and the alias protects those too. The cost is a less readable name, which I can clean up later.

Behaviour has to stay exactly the same. The throttle window stays at 500 ms. Both EventBus handlers still observe on the main thread before they touch the views. The country handler still falls back to R.string.lang_mode_default when CountryUtils.getCountryName returns null. The content-language handler still falls back to the same default when AppPrefs.contentLanguageName() is empty. In the "unmodifiable country" dialog, back-press cancellation stays off and outside-touch cancellation stays on. I need to make sure setCancelable2 and setCanceledOnTouchOutside2 keep those meanings and do not, for example, invert or combine them. The API callbacks still show the server message, or tip_unknown_error when there is none.

Other parts of the project probably need the same import moves wherever SMAlertDialog or CountryActivity are referenced. The build setup also needs RxBinding 2 on this module's classpath. I will check whether it is already there and add it if it is not. Any other users of za.a_2 should get the same treatment.

Tests should cover the visible behaviour. Repeated taps on mLinearChangeContentLanguage within 500 ms should open the content-language dialog only once. Posting an AlertDialogHelper event should refresh mCountry, and should show the default label when the code has no name. Posting ContentLanguageEvent with an empty preference should show the default label. The country dialog should show the title, message and button text, ignore the back press, close on an outside touch, and dismiss when the positive button is tapped.